The example host test pins Robolectric to native graphics. On machines where Robolectric ships no native graphics, the test cannot work. It should still run there and pass without writing the screen image. Where native graphics exist, it should keep saving the login screen to target/example-screen.png.

Right now ExampleHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces native graphics on every machine, including ones where Robolectric has no native graphics, so the whole test is tied to those platforms. What I want is for the build to pick the mode: the pom should set native graphics only where Robolectric ships them and leave the default elsewhere. That means dropping the annotation, since it would override that choice. The pom side still needs a look to make sure the property really is set per platform.

With the mode no longer fixed, save can't assume that drawing a View produces real pixels. So save checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it prints a "[host]" note and returns before creating the bitmap or file. I'm gating only the screenshot and not the whole test, so the login flow is still exercised everywhere. A test run should confirm two things: with NATIVE active the PNG still gets written, and without it the run passes with no file.